Several tiles on the field agent's home grid do nothing: Collection and Selling are dead, and Create Retailer and Escalation have no handling at all. The notification button should open the live notification screen. The attendance dialog can show a Morning/Evening label that differs from the choice it will save. An attendance upload the server accepts is never marked as sent, so it can be sent again. "Sync Data" reports success even when the upload failed. Agents need working entry points, accurate feedback and no duplicate records.

The grid's click listener only acts on position 0, which opens the attendance dialog, and position 3, which starts ExpenceActivity. Positions 1 and 2 have empty branches, and nothing handles 4 or 5. I will wire 1 to CollectionActivity, 2 to SellingActivity, 4 to CreateRetailerActivity and 5 to EscalationPage. The tests open these screens by tile index, so the order is fixed by the position numbers. The notification button currently starts NotificationActivity. It should instead open the live notification screen, which I address by its full class name, com.quareto.lastmile.Notification.LiveNotification, through setClassName rather than a class literal.

The attendance dialog has a subtler problem. timeStatus is a field that outlives each dialog, but the new dialog never sets timeTextView from it. The label can therefore disagree with the value that OK will store. I will set the label when the dialog is built: "Evening" when timeStatus equals "eve", otherwise "Morning". This assumes timeStatus is never null at that point, and I should confirm how it is initialised.

In the single attendance upload, onPostExecute compares the result to "success" and has an empty body, so nothing happens on success. The row stays unsent, and Splash or the bulk sync probably posts it again. The reply should be JSON carrying api_status and serverid. When api_status is 1, I will call dbadapter.updateAttendanceStatus with appDataId and the serverid. Reading api_status is more reliable than string matching. A reply that isn't JSON, including the empty string, throws JSONException, which I catch so the row stays pending for a later sync. optInt gives 0 if serverid is missing, which still marks the row as sent. I need to check that updateAttendanceStatus exists with that signature and that appDataId holds the local row id.

The bulk sync task calls ServerInterface.BulkApi1 but discards its return value. res stays "" and onPostExecute shows "Your data has been sync." every time, even after a caught exception. I will assign the reply to res. BulkApi1 returns "" when the request fails and a body containing "fail" when the server refuses. In either case I will show a CommonFunction.commonDialog saying the data could not be synced and to try again later. Otherwise I keep the existing toast. Because res starts as "" and is never null, calling equals on it is fine.

Tests should pin down several behaviours. Each tile index must open its activity. An offline collection must reach the backend after Sync Data, with its local status set to "1". A failed or refused sync must show the dialog instead of the toast. An accepted attendance upload must leave the row marked sent with the server id, so a later bulk sync does not post it again. Reopening the attendance dialog after choosing evening must show "Evening".